The project does not compile. Several properties in the `Consta` holder have JVM accessors whose signatures collide with other members. The plain `favorite`, `fromBottomNav`, `packageToInAppReview`, `successClaim` and `zalbetiaForm` flags clash with their `is…` counterparts, and the `deepLinkTarget` setter clashes as well. Kotlin call sites must keep working under both names. Each flag should hold one value no matter which name a caller reads or writes, so screens using different spellings no longer drift apart. Other classes have the same kind of clash, and the build needs to succeed everywhere.

Today each of the five flags in this block is its own stored Boolean initialised to false. The new accessors read and write `isFavorite`, `isFromBottomNav`, `isPackageToInAppReview`, `isSuccessClaim` and `isZalbetiaForm`, so those must be properties in scope in this same holder. On the JVM, a Kotlin property named `isFavorite` compiles to `isFavorite()` and `setFavorite(boolean)`, and a property named `favorite` compiles to `getFavorite()` and `setFavorite(boolean)`. Both setters share one signature, so the compiler reports a platform declaration clash. The same happens for each pair. `deepLinkTarget` is a different case: only its setter collides. That is probably with another member that already compiles to `setDeepLinkTarget(String)`, and I want to confirm which one before renaming.

There are two things to fix. The clash is the build blocker. There is also a quieter problem: even if the pair could coexist, two stored fields for one concept mean a write through `favorite` would never show up through `isFavorite`. Some callers use one spelling and some the other, so I want a single source of truth. My approach is to turn each short-named flag into a computed property with no backing field, whose getter and setter forward to the `is…` property. I then give its accessors explicit JVM names so they no longer collide.

I could instead rename or delete one side of each pair. That would mean touching every call site in the project and deciding which spelling wins, which is far more churn than fixing a compile error warrants. I could also keep two stored fields and only rename the JVM accessors. That compiles, but it leaves the two values free to disagree, which is the very thing I want to remove. The forwarding alias keeps both Kotlin names source-compatible and shares the state. For `deepLinkTarget` no counterpart is involved, so I only rename the setter and leave the field and its getter as they are.

There are some edge cases. The initial value of each short name now comes from its `is…` property, so whatever default that property has becomes the default seen through both names. I should check it is still false, so that nothing reading `favorite` on first launch behaves differently. Java callers are the other risk. Kotlin code still writes `favorite` and `fromBottomNav` unchanged, but Java sees the alias accessors only under their new JVM names. Any Java code that called `getFavorite()` or the like needs a look. The neighbouring `deepLinkPage` and `deeplinkPage` pair differ in case, so their accessors already get distinct JVM names and need no change.

The same clash pattern exists outside this holder, so those places need the same kind of fix. In `VoucherViewModel`, the `selectedVoucherPromo` getter collides with `getSelectedVoucherPromo()`. In `AppContextProvider`, `appContext` and `context` collide with explicit getter functions. There are also the `screenWidth` and `screenHeight` extensions, the `View.show`/`hide` family of extension functions in `ViewVisibilityHelper`, `CoreFragment.binding`, `ProductFilterStore.productFilter`, `CountDownUtils.countDownType`, and the `AxisTalkViewModel` data properties. Each gets an explicit JVM name on the colliding accessor or function, leaving behaviour alone.

A test should show that the module compiles. For each of the five flags, it should also check that setting the short name changes the `is…` value and that setting the `is…` value changes the short name. It should check that both read false before any write, provided the underlying property still defaults to false. It should confirm that `deepLinkTarget` still stores and returns the string it was given.